MainActivity crashes when the user has no permission entries. Building the tab bar always selects the first tab, but with an empty permission list there is nothing to select. An empty list should give a screen with no tabs instead of a crash.

initBtn builds one equal-width tab per entry in userPermissionBeanList, hides leftView and rightView, and then calls selectBtn(0) without any check. Its own doc comment states that the list must be filled and non-empty, because selectBtn(0) indexes it directly. A user with zero permission entries therefore probably triggers an out-of-bounds access. I could make callers responsible for never passing an empty list, but the contract is fragile and the fix belongs where the indexing happens.

I'll wrap selectBtn(0) in a check on btnList rather than userPermissionBeanList. btnList is what the loop just built, so it is what a selection actually touches. Hiding leftView and rightView should still happen in the empty case, so the check goes after those calls. The doc comment changes to say that an empty list builds and selects no tab. A test should run initBtn with an empty permission list and expect no exception and no selection. With one entry, the first tab should still be selected.